The push-settings guide overlay binder does not build against the project's current shared components. It still imports a bare `annotation.NonNull`, a `ClickAction` click callback, an `ActionEvent` event type and an `EventTracker` analytics helper from short top-level packages, while other screens are moving to androidx annotations and the project's own component libraries. The binder should compile against the shared androidx, Rx-extension, event and Umeng-tracking components. It should keep behaving as it does today: the same click handling, the same login-gated settings intent, and the same analytics event names and labels.

Right now the binder wires three clicks through `ViewClicks.clicks(...)`. The content area and the button both call `onSettingsClick`. The close text records an "app_index" analytics event, calls `trackCloseClick`, and passes control to the next dialog step. Each subscription uses an anonymous `ClickAction<Void>` with an `onCall` override. `onEvent` takes an `ActionEvent` and returns early on null. The two tracking calls go through `EventTracker.trackEvent`. All of these types come from short packages (`annotation`, `callback`, `event`, `tracking`) that the rest of the codebase is dropping. Sibling files already import `SubscriberExtension`, `Event` and `BaseUMTracker` from `com.galnera.component`, so this binder has to follow or it stops resolving.

The fix is a type-for-type swap, not a rewrite. `NonNull` becomes `androidx.annotation.NonNull`. `ClickAction<Void>` becomes `SubscriberExtension<Void>`, keeping the `onCall(Void)` override, which the other migrated files also use. `ActionEvent` becomes `Event` in the `onEvent` signature. `EventTracker.trackEvent` becomes `BaseUMTracker.track` with the same two arguments. I could restructure the click handling, for example by folding the two identical settings subscriptions into one. That would mix a behavioural change into a dependency move, so I keep the structure as it is. Because `onEvent` overrides a base method, its parameter type has to match whatever `BaseViewBinder` declares now. I still need to check that the base class has already moved to `Event`.

On edge cases: the null-event guard stays, and the code still reads `getAction` only after it. I should confirm that `Event` exposes `getAction` the same way `ActionEvent` did. The call sites here use `.subscribe(...)` while two of the other files use `.r5(...)`. I'll check that `SubscriberExtension` is accepted by `subscribe` on the observable that `ViewClicks.clicks` returns.

For testing, the important thing is that the tracking labels are unchanged: both "app_index" events with their original Chinese strings. A test should also confirm that tapping the content area and tapping the button both reach the settings path, that closing skips it, and that a null event passed to `onEvent` does nothing.